An RfidManager attached to a PortManager never sends frames: commands queued with putCmd do not reach the device, although data from the port does come back in. Also, remove(tag) reports its result inverted, returning false when the listed tag is removed and true when it was never listed. Both should behave correctly so callers can rely on them.

Right now setPortManager stores the manager, registers this object as its port stream, and hooks the manager's current port's stream to this object. It never assigns the `port` field, and the worker probably sends through that field. So on this path incoming data arrives, but outgoing commands go nowhere. I will assign `port` from portManager.getPort() and then hook its stream. That keeps the current contract that a later port swap inside the manager is not re-hooked. I note that in the comment and don't widen the scope. A test builds a manager on a TCP PortManager, connects, calls putCmd, and waits for the device to receive that config frame.

In remove, the branch that finds and deletes the tag returns false. The fall-through after the loop prints the "deleted" debug message and returns true. I will move the success message and the true into the found branch and make the fall-through return false. The test removes an inventoried tag twice and expects true, then false.